In the sticker fragments' onCreateView, the inflated layout is held in a local called `inflate`, which reads like a verb and hides what the object is. Rename it so the code says it is the fragment's root view. This makes the fragments easier to read and keeps them consistent with one another. Behaviour must not change.

ChristmasStickerFragment's onCreateView inflates fragment_sticker_recyclerview into a local named `inflate`. It then looks up recyclerSticker from it, sets a horizontal, non-reversed LinearLayoutManager, builds the sticker list, attaches a StickerAdapter and returns the same local. The name describes the action that produced the view, not the view itself. The Rainbow and Heart sticker fragments use the same pattern, and probably other sticker fragments do too, so I rename the local to `rootView` in each of them rather than only here. That keeps the fragments uniform.

This is a pure rename within one method. The inflate call with attachToRoot false, the findViewById lookup, the layout manager, the adapter and the returned object all stay the same. I only need every use of the local updated, including the return statement, so it still compiles. No new test is needed. At most, an existing check that the fragment returns a view containing recyclerSticker should still pass.